The date-time button wires up its own tap handling when it is built, so the screen that hosts it has no say over what a tap does and the picker behaviour is locked inside the view. The button should only show the date and time. The hosting screen should decide how a tap opens the date-time picker.

Right now `DateTimePickerButton`'s `init` adds `binding.dateText` and then calls `setOnClickListener(ClickHandler(this, 1))`, passing the button itself as the target. The view therefore picks its own click behaviour. Any host that sets a listener simply replaces it, because `setOnClickListener` keeps only one listener. So the built-in wiring is either redundant or handing `ClickHandler` the wrong target. The code that opens a picker probably needs the surrounding screen rather than the bare view. I'll drop the call and the now-unused `app.callbacks2.ClickHandler` import. I'll keep the class comment saying that `ClickHandler` case 1 is what opens the picker for this button, so the link stays documented.

The risk is that a host which relied on the built-in listener ends up with a dead button. I still need to check every place `DateTimePickerButton` is inflated or created and make sure each one attaches `ClickHandler` case 1 itself. A test should confirm two things: a freshly built button reports no click listener, and inside a real host a tap opens the picker exactly once.